After a configuration change such as rotation rebuilds the main screen, its tabs stop working. Tapping "组网应用" should still page the view pager to the apps page and show the network apps (for example "Intranet portal"), just as it does before the rotation.

The main screen's view model outlives the activity across a recreate, and it probably keeps the page adapter it first built. That adapter is tied to the first activity's FragmentManager. After rotation the new MainActivity gets the same adapter back, so its fragments belong to a destroyed manager. Tapping the tab then leaves the pager stuck or the apps page empty. I want getViewPageAdapter to hand back an adapter bound to whichever manager it is given, and to rebuild it when that manager changes. The alternative is to drop the cached adapter from the view model, but other code reaches the apps fragment through the view model, so I would rather keep it there and refresh it. Reloaded data must also not stack a second item decoration on the apps grid; that case still needs a look.

For the test I log in, wait until the status reads 在线, then call recreate on the controller holding that activity and pump. Tapping "组网应用" must leave view_pager at item 1, and "Intranet portal" must be found on screen.